The main activity, and several fragments and consumers alongside it, import RxJava, Kotlin runtime, AndroidX and Glide types under short, unclear package names such as c.b, d6.r.c, a6.i.f and k3.f.a. Null and lateinit checks go through one-letter helpers like Intrinsics.h and Intrinsics.b. Nobody can tell which library a type belongs to, and the code is hard to read or build against the real dependencies. These references should point at the actual library packages and the descriptive Intrinsics method names. Behaviour must not change.

In MainActivity.onCreate the splash view model's streams are wired together: login state and app creation are combined, auth-token and FCM-token presence are reduced to booleans, mainReady drives the splash and main tab fragments, and errors are toasted before the activity finishes. All of that uses types imported from packages like c.b, c.b.v, c.b.x and c.b.y.e.c, plus ContextCompat from a6.i.f and Intrinsics from d6.r.c. None of these names say which library they come from. Every lateinit guard calls Intrinsics.h with a property name and then throws null, and every platform-type check calls Intrinsics.b with the expression text.

The underlying problem is naming, not logic. Flowable, Maybe, Observable, Scheduler, Schedulers, AndroidSchedulers, CompositeDisposable, Consumer, ObjectHelper, MaybeDelay and MaybeObserveOn are RxJava 2 and RxAndroid types, Intrinsics is the Kotlin runtime class, and ContextCompat is the AndroidX core helper. So I map each import to its real package: io.reactivex and its schedulers, disposables, functions and internal subpackages, io.reactivex.android.schedulers, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. On the Intrinsics side, h becomes throwUninitializedPropertyAccessException and b becomes checkExpressionValueIsNotNull. The sibling files also use g for parameter checks, which becomes checkParameterIsNotNull.

I could add a local alias or wrapper that keeps the short names. That would hide the real dependency again, so I'd rather point straight at the library names. The same reasoning applies across the other files that change together: UserProfileFragment, UserListFragment and HomeLoadConsumer get the same import mapping. Where they also use d6.NoWhenBranchMatchedException, d6.n.EmptyList, k3.f.a.RequestManager or c.a.ResourceIds, those move to kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyList, com.bumptech.glide.RequestManager and app.ResourceIds. Consistency matters, because a half-mapped file mixes two names for the same type.

Control flow must not move. Each lateinit guard still calls its helper and is followed by throw null. The message strings passed in, such as "mainViewModel", "userSessionManager", "appCreated" and the long expression texts with their ellipsis characters, stay byte-for-byte the same. The subscription chains in onCreate keep their short method calls like n(), w(), p(), x(), z() and AndroidSchedulers.a(). The 1000 ms delay and the 2-second finish stay where they are, and so does the onDestroy path that checks mainCreated before calling super.onDestroy().

There are a few things I still need to check. Those short method names on Observable, Maybe and CompositeDisposable have to resolve against the io.reactivex types now being imported, and I need to look at whether they do or need matching renames elsewhere. HomeLoadConsumer still refers to c.b.r and c.b.c0.a.c_4 by fully qualified name inside its body, so those need a look too. Any remaining file that imports the old packages has to be moved in the same pass, or the shared types will not line up across call sites.

A test should pin down that nothing observable changes. The project should compile against the real RxJava, Kotlin, AndroidX and Glide artifacts with no references to the old package names left. Starting MainActivity should still show the splash fragment on each false from mainReady, and replace it with the main tab after the first true and its delay. An unset lateinit such as mainViewModel should still throw, now through throwUninitializedPropertyAccessException, naming the same property.